The scene detail observer fills several lists from a scene's points: the longitudes and latitudes used to fit the camera, the full-track points, and the points of the scene's time segment. It sizes each list through a call to e.f.f.t0.b0.f0.J, a helper whose name says nothing about its job, and the screen code around it is moving off such opaque helpers. The observer should size these lists through a clearly named, shared helper from the project's own location package. Map drawing, camera fitting and the scene segment must behave exactly as they do now.

The observer builds four ArrayLists from point iterables. Three come straight from mapItem.getPoints(), and one from arrayList5, the points filtered to the scene's window. Each is created with new ArrayList(e.f.f.t0.b0.f0.J(iterable, 10)) and then filled with longitudes, latitudes or Point.fromLngLat values. The call to J is only there to pick an initial capacity: probably the collection's size when the iterable is a Collection, otherwise 10. The name hides that, and the dependency on that odd package is what I want gone.

A shared object in app.map.location now offers collectionSizeOrDefault(iterable, default), annotated @JvmStatic. It returns iterable.size for a Collection and the default otherwise, so I can call it from this Java class as CoroutineUtils.collectionSizeOrDefault. I could write new ArrayList() with no capacity, or inline an instanceof check at each site. Using the shared helper keeps the capacity behaviour and matches how the scene picker listener and the comparators now call the same object. Since this is only a capacity hint, list contents cannot change. Passing 10 as the default keeps the current value. An empty collection gives a capacity of 0, which is fine.

The only edits are the import of app.map.location.CoroutineUtils and the four call sites. The lists, loops and camera-fit settings stay as they are. Other users of e.f.f.t0.b0.f0 elsewhere still need a look. A test should check that collectionSizeOrDefault returns the size for a List, including an empty one, and the default for a plain Iterable that is not a Collection. It should also check that the observer still produces the same full-track and segment point lists for a sample MapItem.